MapperProvideFactory no longer compiles: it calls provideObjectMapper on PlatformModule, but the module now exposes the address-builder ObjectMapper under a different method name. The factory needs to call the current method again, so the Dagger graph for the address form builds.

MapperProvideFactory wraps a PlatformModule method that turns an AddressModelMapper into an ObjectMapper from Address.AddressBuilder to AddressFormView. Right now the static provideMapper helper, and the class Javadoc, both refer to module.provideObjectMapper. That name no longer matches the module. The likely reason is that the module's providers were renamed to more specific names. The same kind of rename happens in sibling factories, such as provideCountrySelectionObserver and provideItemViewModelFactory. For this factory the name to use is bindAddressObjectMapper.

The smallest correct fix is to point the call and the Javadoc at bindAddressObjectMapper and leave the rest alone: the generic types, the parameter, get(), and the null check that uses the same "Cannot return null…" message. I'll check that bindAddressObjectMapper still accepts a single AddressModelMapper and returns the same ObjectMapper type. The argument is fetched from argProvider again on every get(). A test should confirm that provideMapper delegates to bindAddressObjectMapper and throws NullPointerException with that message when the method returns null.